The push integer consumer depends on an interface and a PushProcessor entry point whose names (rx.b.b, access$2900) say nothing about what they do. It should use RxJava's standard one-argument action type and call a clearly named PushProcessor method, so the push scheduling path can be read and maintained.

Today PushIntegerConsumer holds a processor, a context and two strings. Its call(Object) casts the value to Integer and hands everything to PushProcessor.access$2900, passing first before second. Its create factory returns the same unclear rx.b.b type. Nobody can tell from these names what the consumer plugs into or what the processor does with the value. The call(Object) shape matches RxJava's rx.functions.Action1, so I'll implement that and return it from create. I'll point the forward at a static PushProcessor.onPushScheduled that has the same parameters. A wrapper that hides the old name would keep the confusion, so I'm renaming outright.

The behaviour stays the same: same argument order, same unchecked Integer cast. The sibling consumers and PushProcessor's own types need the same cleanup at the same time. Any caller that stores or subscribes with the result of create probably needs its declared type updated too, and that still needs a look. A test should push an Integer through the action and check that the processor receives context, first, second and that Integer, in that order.